The login screen's code is hard to read and search because of misspelled and meaningless names. A method is called "listner", the progress spinners are "dialouge", the forgot-password method says "Dialouge", and the temporary-registration path uses numbered copies like submitForm1, isConnected1 and ShowNoInternetDialog1 whose purpose you can only learn by reading them. The field holding the forgot-password email or mobile is the cryptic "fuserName". Users also see a typo: after resending a code the toast says "OPT Sent". Names should say what things are, and the toast should read "OTP Sent", with no other change in behaviour.

Today LoginActivity wires its click handlers in a method named listner(), called once from setup. The forgot-password link posts a call to ShowForgotPasswordDialouge. The temporary-register button calls isConnected1, whose onPostExecute picks ShowNoInternetDialog1 or submitForm1. The plain login and temporary registration look the same apart from that suffix, so a reader has to open each method to tell them apart. Every network call creates a local ProgressDialog called dialouge and dismisses it in both onResponse and onFailure. The forgot-password flow keeps the entered email or mobile in the field fuserName so that VerifyOTP, resendOTP and the PasswordResetActivity extra all use the same value after etEmail is hidden. The resend handler shows the toast "OPT Sent".

None of this is a logic bug. The problem is naming, and the names get in the way of everyone who touches the file. I want each name to describe its role. listner becomes listener and ShowForgotPasswordDialouge becomes ShowForgotPasswordDialog. The "1" variants take a ForTempRegister suffix, or become submitTempRegister, since that is the only thing that sets them apart. The dialouge locals become progressDialog and fuserName becomes forgotUserName. The doc comments that mention fuserName need the new name so they stay accurate.

The code itself suggests a bigger cleanup. The javadoc on isConnected1 says it is the same connectivity check as isConnected, so I could fold the two into one method that takes a callback, and do the same for the two no-internet dialogs. I am not doing that here. It changes structure and control flow, which should be reviewed on its own. A rename-only pass is easy to check by eye and keeps behaviour identical. The one deliberate user-visible change is the toast text, which becomes "OTP Sent".

There are a few edge cases. Inside ShowForgotPasswordDialog there is already a variable called dialog, the AlertDialog, which the verify step dismisses on success. The new progressDialog name must not collide with it or get mixed up with it. Each progressDialog sits in its own block or method, and dialog.dismiss() must keep targeting the AlertDialog. I should also check that LoginActivity has no field named progressDialog that the locals would shadow. Several of the renamed methods are public: listener, isConnectedForTempRegister, ShowNoInternetDialogForTempRegister and ShowForgotPasswordDialog. I need to search the project for other callers, and for layout XML android:onClick attributes that might name them, before renaming.

The same cleanup runs across other screens so the codebase stays consistent. PostViewActivity's poat_id becomes post_id, the "jdoe" log tag becomes "netcheck", builder1 becomes builder, and isAppForground becomes isAppForeground in the messaging service. Callers of that static method elsewhere have to be updated with it. RegisterActivity's Firebase_deviceID also drops an unused SessionManager construction. I should make sure that constructor has no side effect anything relies on, though it probably does not.

For testing, the build compiling is the main guard, because any missed reference fails there. Beyond that, a test should check that the resend action shows "OTP Sent". It should also check that the forgot-password flow still passes the same entered value to ForgotPassword, VerifyOTP and the user_name extra. Finally, the progress spinner should still be dismissed on both success and failure of login, temporary registration and temp-user update.